The scanner code uses names that hide what things are. The separator between the fields of each scan-list and detection entry is called thum_key. The per-entry arrays are called thum. The limit on how many ticks the displayed entry may stay unchanged before the scan stops is called show_end_fix_bug, which sounds like a workaround rather than a limit. Anyone reading the scan loop or the report screen has to work out what these mean. Please give them names that state their purpose. Behaviour must stay exactly the same: the separator value, the stall limit of 500, and the display all stay as they are.

Today doWork in the scanner activity takes the entry at count_scanned from ActivityAntivirus.scan_list. It splits the entry on ActivityAntivirus.thum_key, which is "<#>", and passes the resulting thum array to ScanningVirus. It then looks at Processing. If Processing has changed, it updates show_id. If it has not, it increments show_old_id and calls stop_scan once show_old_id reaches show_end_fix_bug (500). For display it splits another entry the same way and shows element 0. When that element is longer than 30 characters, it shows "..." followed by the last 30 characters. The behaviour works. The names are the problem: "thum" says nothing, and "show_end_fix_bug" reads like a patch label rather than a stall threshold.

I'll rename the separator to field_separator, the split results to fields, and the threshold to max_stalled_ticks. Each name then says what the thing is. I'm keeping the value 500 and the ">=" comparison unchanged. I'm not turning the threshold into a private final constant, even though that would fit a tunable limit. It is currently public static and mutable, and I'd rather not change its visibility or mutability in a naming pass. The doc comment on doWork refers to both old names, so it needs rewording too.

The separator is declared in ActivityAntivirus, so every use has to change together or the build breaks. That covers building scan_list entries for picked files, installed packages and SD-card files, the hash_key used for the SharedPreferences lookup, and detected_save. It also covers the report activity, which splits detected_list into file name, path and virus name. The string value "<#>" has to stay identical. Cached hash_key entries already in SharedPreferences were built with it, so changing it would silently invalidate them. Any other references to the old names across the project still need a search before I'm done.

There are no new edge cases, because the logic is untouched. A quick check should still confirm a few things. Entries split into the same parts as before. The report list still pairs name, path and virus by index. A name longer than 30 characters still shows "..." plus its last 30 characters. The scan still stops after 500 ticks with no change in Processing.